The start hook on ManagedService is called doStart2, which is awkward and unclear for anyone overriding it. There is no plain doStart. Rename the hook to doStart across the base class, all subclasses that override it, and any comments that mention it. Behaviour must not change: the hook still runs when the service reaches RUNNING, before listeners are notified.

Today the onChange handler that ManagedService puts on its StateMachine logs the time spent starting and then calls doStart2 inside its own try/catch when the state becomes RUNNING. The default doStart2 is a no-op. The log message in the catch already says "doStart() failed", so the name the code prints disagrees with the method it calls. I want the hook named doStart. The stop-side hook is still doStop2, and I'm leaving it alone here to keep this a single, reviewable rename. The comments in the constructor and on initTaskProcessor keep their meaning and only change the name.

Because this is a public overridable method, any subclass still overriding doStart2 would quietly stop being called once the base class stops invoking it. In Kotlin, `override` would fail to compile, but in Java, @Override is what catches it. So every override has to move in the same change: the Kotlin classes, the Java OrchestratorService and LifecycleComponent subclasses, and the KDoc comments that cite doStart2. I'll search for any remaining reference to doStart2 before finishing. A test should confirm that a subclass's doStart runs exactly once on the transition to RUNNING, and that an exception thrown from it is logged without blocking the listeners.